The rest screen before the tenth exercise reads fields on the day classes Dia11, Dia19, Dia23 and Dia24 that no longer match those classes. Each day class now names its exercise title, description, GIF, video and rest-time fields in its own style. The pause screen must use the current names so the build compiles again and the rest screen shows the correct next exercise for each of these days.

The day-selection chain in PauseExerciseFragment picks name, title, description, gifUrl, videoUrl and duration from whichever DiaNN class matches the active day flag. For day 11 it still reads gif10, and for day 19 it reads gif10, video10 and restSeconds. Day 23 reads exerciseDesc10, and day 24 reads the exercise9Title/exercise10… family plus restSeconds. The day classes have renamed these fields. Dia11 uses gifPath10, and Dia19 uses gifUrl10, videoKey10 and restSecs. Dia23's description is exercise10Description, and Dia24 uses ex9Title9, ex10Title10, ex10Desc10, ex10Gif10, ex10Video10 and restSeconds1. The naming is not uniform across days, so I can't apply one pattern. Each branch has to follow the actual field names in its own class. Sibling fragments such as PauseFragment6, ExerciseFragment2 and ExerciseTimerFragment are being moved to the same names, and they are a useful cross-check. PauseFragment6's day 11 uses gifPath09, day 19 uses videoKey9 and restSecs, and day 24 uses ex9Title9. That supports the names I'm choosing here.

I'll touch only the fields whose names changed. Dia11.video10 and the other day-11 fields stay as they are, as do Dia23's title, gif and video fields and the other branches in these hunks. The fallthrough behaviour, where no flag means fields keep their previous values, is out of scope. Any other screen that still reads the old names needs a look, because compilation will flag it. A test should select days 11, 19, 23 and 24 in turn and check that the pause screen shows exercise 9 as name and exercise 10's title, description, GIF and video. It should also check that the duration equals that day's rest value.